The RecyclerView holder classes extend RecyclerView.x and call ButterKnife.a to bind their views. These names are unclear and probably do not resolve against the real support library and ButterKnife APIs. The holders should extend the standard ViewHolder and use ButterKnife's normal binding call, so they compile and bind their annotated fields.

Right now PercentageMasteringSkillsHolder extends RecyclerView.x and calls ButterKnife.a(this, itemView) in its constructor. The RecyclerView and ButterKnife types it uses expose ViewHolder and bind, not x and a, so this class and its siblings probably fail to compile. If they did compile, the @BindView fields such as skillsTitleRowPercentageMasteringSkillsTextView would not be wired to the item layout. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView) after super. I am not adding a wrapper or alias, because the library names are already the right ones.

The same pattern shows up in every holder: BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder, and others. I am changing all of them together, and I still need to check the remaining files, such as the _ViewBinding classes, for other single-letter references. A test should inflate a row layout, build the holder, and check that each bound TextView is non-null. This confirms the ids in the @BindView annotations exist in the layout.